The result helpers getOrNull and getOrDefault only accept the old marker base type, but the stores and accumulators now hand back their results as Outcome values. Callers cannot pass those results in. The helpers should accept whatever result value a caller holds, and keep their current behaviour.

Both helpers do the same simple thing. If the argument is a Success, they return its value. Otherwise getOrNull returns null and getOrDefault returns the given default. Their parameters are typed as AbstractMarkerBase. That no longer fits: FileStore.readFile and ResultAccumulator.read now return Outcome, and AbstractMarkerBase now marks a request method (GET or POST) in MetadataSource. Calls with an Outcome therefore no longer type-check.

I could type the parameter as Outcome. Instead I am widening it to Object, because the body only relies on the instanceof Success check. With Object, any value passes, and anything that is not a Success falls through to null or the default. The catch is that a wrong kind of value, such as a Kotlin Result or a raw value, silently gives null rather than a compile error. The documented caveat also still holds: a stored null cannot be told apart from a failure.

I still need to look for other callers that pass old marker values into these helpers. A test should cover four cases: a Success returns its value, a Failure returns null or the default, a Success holding null returns null, and getOrDefault ignores the default on Success.